The no-VIN listener in the UI package is written against opaque types: it takes an e_2 and calls a_2.b().b(c_2.CUSTOM, "connected_car_no_vin", v_2.d). Nobody can tell what it records or which monitoring API it uses. It should read plainly in terms of the Datadog RUM API. Its behavior should stay the same: record the custom action "connected_car_no_vin" with no attributes.

Right now noVinListener is typed (e_2) -> Unit. It ignores its argument and calls b on a_2.b() with c_2.CUSTOM, the string "connected_car_no_vin" and v_2.d. What a_2, c_2, e_2 and v_2 stand for is unclear from the names alone. The sibling analytics files are being moved to the same API at the same time: the other no-VIN listener, SignOutAnalytics, and HomeViewModel's ExceptionLogger. So the mapping should be consistent across all of them. e_2 becomes RumMonitor, a_2.b() becomes GlobalRumMonitor.get(), c_2.CUSTOM becomes RumActionType.CUSTOM, and the call becomes addAction. For v_2.d I'm using emptyMap(), following SignOutAnalytics, which already passes emptyMap() in that position. That means v_2.d is probably just an empty attribute map.

I'm keeping the unused lambda parameter, so the function type stays (RumMonitor) -> Unit. The listener still calls the global monitor rather than the one it receives, which leaves the current behavior unchanged. Any code that assigns or invokes noVinListener must now pass a RumMonitor. Those call sites still need a look. A test should invoke the listener with a mocked global monitor and check that exactly one CUSTOM action named "connected_car_no_vin" is recorded with empty attributes.